When a job log's trigger message is plain text rather than JSON, getTriggerMsgAsString returns an empty string. For example, a message like "调度失败" shows up blank, so operators lose the failure reason. Non-JSON messages should be returned exactly as stored. A null message should still render empty.

Today getTriggerMsgAsString builds an HTML fragment joined by <br>, with labels from I18nUtil, but only when triggerMsg is JSON. If parsing as JSON fails, it returns the raw triggerMsg and throws away any partial HTML. Plain text that never enters that JSON branch falls through to triggerMsgSb.toString() with nothing appended, so it comes back empty. The Javadoc even states this as intended. Plain-text messages still get stored, so the empty result hides useful failure text.

The smallest fix is an else branch on the JSON check. When triggerMsg is non-null, it appends the message unchanged. That keeps null rendering as an empty string and leaves the JSON and failed-parse paths alone. I also update the Javadoc. The test should check that "调度失败" renders as itself and that null still renders empty. That means renaming the existing test that asserted empty for both.